The speed meter's settings screen relies on project-local helper classes with unclear names for JSON storage, generic list typing and runtime permission checks. Its interstitial ad listener also overrides methods named only a() and b(), and it is registered through an oddly named setter. This makes the screen hard to read and keeps it off the standard libraries that the map, history and service code also need. The screen should use the usual JSON and support-library permission APIs and the ad SDK's real callback names. Saved trackings must keep loading and saving exactly as before.

Today SpeedActivity does three jobs through local helpers. hasLocationPermissions, on API 23 and up, loops over the requested permissions and returns false as soon as PermissionChecker2.checkSelfPermission gives a nonzero result. The save-tracking path reads settingsStore.getList(). If that is neither null nor empty, it decodes the string with JsonCodec using TrackingListType, a subclass of TypeReference<List<TrackingRecord>>. It then appends a new TrackingRecord, re-encodes the whole list with JsonCodec and calls saveList. The interstitial listener overrides a(), a(boolean), a(InterstitialError) and b(), and it is attached with setListener2 before preload.

Nothing here is broken in behaviour, but every call goes through a wrapper whose purpose is unclear from its name. The same stored list is also read by TrackingHistoryActivity and written or read in MapActivity and ManualCounterService. So I am moving all of them together. Gson with TypeToken replaces JsonCodec and TypeReference, and ContextCompat.checkSelfPermission replaces PermissionChecker2. The listener gets onAdLoaded, onDismissed(boolean), onAdFailedToLoad and onPresented, and registration goes through setListener. I could keep the wrappers and only rename them, or have them delegate to the real libraries. That would keep a layer that adds nothing. Calling the libraries directly is shorter and reads the way other Android code does.

The main edge case is the stored data. The JSON already saved in preferences has to decode the same way under Gson, or users lose their history. I expect the format is compatible, but how JsonCodec serialized TrackingRecord fields still needs a look before I rely on that. The null and empty-string guard around getList stays as it is, so a fresh install still starts from an empty list. TrackingListType remains an inner subclass, which is how TypeToken captures the generic List<TrackingRecord> type; a subclass is required there. The permission comparison against 0 still means PERMISSION_GRANTED under ContextCompat. The @Override annotations on the listener make the compiler confirm that each renamed method really matches the SDK interface.

The imports have to be updated. The project build probably also has to declare the Gson and support-v4 dependencies; I need to check the build configuration. Once nothing references JsonCodec, TypeReference or PermissionChecker2, those helpers can likely go, but I should search the whole project first. The map screen's camera and map-loaded callbacks and the service's notification builder and preference store move to their standard names in the same pass.

A test should save a tracking from this screen and then load it in the history screen, and the list size and fields should come back intact. It should also load a list string written before the switch. hasLocationPermissions should return false when any one permission is denied. The interstitial should still preload and show on back press without listener errors.